The exported-video screen has fallen out of step with the shared pieces it relies on: the media duration helper, the time formatter, the player control and its listener callbacks, and the error dialog callback. The screen should again show the video's length in the end-time label, use that length for the seek bar, seek the player when the user drags, keep the play/pause toggle in sync with playback, and close when the error dialog is confirmed.

Today the screen reads the length with MediaStoreUtils.getDuration and formats it with TimeFormatter.format. It seeks with myPlayer.seekTo and overrides onPlayerError, onPlayerPaused, onPlayerStarted, onPlayerCompleted and onConfirm2. The player listener and the dialog callback probably now declare onError, onPause2, onPlay, onCompletion and onConfirm3. If so, the old overrides no longer match, and the screen stops reacting to playback and to the dialog. I still need to confirm those interface names in the project.

For the duration I call getAudioDurationMs directly. MediaStoreUtils keeps getDuration only as the edit export's name for it, so this screen should not depend on that alias. I use TimeFormatter.formatTime, which the cut screen already uses for its labels. The value is still truncated to Int and used as both the label and sbPlay.max, so progress values stay in the same units. The seek still only happens when flag is true, so programmatic progress updates don't seek back, and it goes to myPlayer as before, now through seekTime.

I also add a small private helper that shows ErrorVideoDialog through supportFragmentManager, tagged with its simple class name. That gives the screen one place to open the dialog whose confirmation now finishes the activity. Tests should pin down four things: the end label and seek bar max equal the reported duration, a user drag seeks the player, btnToggle is selected on play and cleared on pause and completion, and confirming the dialog finishes the activity.